CityModel, the epoxy model that renders a single town row, does not line up with its base classes. Its callback overrides take an untyped Any? or a BaseViewHolder from a `holder` package, although the model is declared over CityViewHolder. Its add step also calls the controller directly instead of going through the parent. The model should be typed on CityViewHolder throughout so the city list builds and binds the same way the other list models do.

CityModel extends w_2<CityViewHolder> and implements A_2<CityViewHolder>, yet its overrides a, b, e and s take obj: Any?. The u callback takes a BaseViewHolder?, and v returns a BaseViewHolder, which is why the model imports holder.BaseViewHolder. Since the parents are generic in the holder type, these signatures should use CityViewHolder. The mismatch probably stops them from overriding cleanly. The c override calls controller.addInternal(this) and then d(controller).

The fix is to type every holder parameter and v's return as CityViewHolder and to drop the BaseViewHolder import. In c I replace the direct addInternal call with super.c(controller), so the parent decides how the model is registered, and I keep the d(controller) call after it. ExecutorModel is being moved onto w_2/A_2 the same way: typed holder parameters, super.c in place of addInternal. That gives me one pattern for both models rather than a second workaround. The existing `as CityViewHolder` casts become redundant. I leave them alone so the method bodies stay as they are, and the t(...) messages stay unchanged.

Other callers of CityModel, and other models that still import a BaseViewHolder, still need a look so nothing refers to the old signatures. A test should build a controller with a CityModel, confirm it is added once through c, and confirm that binding a CityViewHolder through e and through u both run bindCity. It should also check that v returns a CityViewHolder.